In WorkflowServiceController, several workflow handlers catch every exception, log it and pass on only D2fsException. Any other runtime failure is swallowed, and the caller gets back a normal-looking response with no result set. Clients therefore cannot tell a real failure from an empty answer. Unchecked errors in these handlers should reach the caller as failures and no longer be hidden. The matching handlers in WorkflowServiceEndpoint need the same fix.

Each affected handler in WorkflowServiceController wraps the service call in a catch of Exception. It logs with LOG.error("{}", e), rethrows only when the exception is a D2fsException, and then falls through to return response. Any other runtime exception therefore returns a response whose result was never set, and the failure shows up only in the log. The comment in WorkflowServiceEndpoint describes the same pattern, so this is a shared convention rather than one slip.

My fix is a second instanceof check after the D2fsException check in each catch block, which rethrows RuntimeException as it is. I could wrap everything in D2fsException instead, but that would change the fault type callers see and lose the original exception's class. Narrowing the catch clause would stop runtime exceptions from being logged. I am keeping D2fsException's check first so it keeps its handling even if it is itself unchecked. Checked exceptions that are not D2fsException are still swallowed, which I leave alone. The endpoint file gets the same blocks, and its comment should say "most handlers" instead of "every handler", because I am not changing all of them. A test should make the service throw, for example, an IllegalStateException, and assert that it propagates. It should also assert that D2fsException still propagates unchanged.